The lock overlay that hides a paywalled article still relies on a shared core library: its view and presenter types, its injector hook, its toast helper and its activity helper. That library is being dropped. The overlay should work entirely on the app's own Dagger Android setup and its own presenter contract, just as the other toggle widgets in the app now do. Behaviour must not change. The overlay is injected when hosted by an injecting context, binds to its presenter while attached, unbinds on detach, and refuses to show the unlock dialog when the activity is finishing.

Today LockFrameLayout implements the core library's LockView and holds a plain public LockPresenter field. The constructor fills that field only when the context is a ComponentProvider, by calling getInjector().inject(this). onAttachedToWindow calls attachView if the presenter is non-null, and onDetachedFromWindow calls detachView. showUnlockDialog casts the context to Activity and returns early through ActivityUtils.isFinishing. Every one of these comes from shared.app.core or inject.support, and those packages are going away. So the class has to move onto app-local types.

I'll implement LockContract.View and make the field an @Inject LockContract.Presenter. Injection goes through HasAndroidInjector.androidInjector().inject(this). Attach and detach map to takeView and dropView. The finishing check calls the Activity's own isFinishing(). ToastUtils now comes from com.obvenor.bellerex.utils, and the constructor comment still needs updating from ComponentProvider. Some sibling widgets, such as BookPushTextView and BookFollowTextView, walk the ContextWrapper chain to find an injector, while ArticlePushTextView checks only the direct context. I'm keeping the direct instanceof check here, as before. Walking the chain would change when injection happens, and that is out of scope. The null guards on attach and detach stay, because a non-injecting context still leaves the presenter null. setArticleId, setUnlockCoins and the dialog still assume injection happened, as the comment warns.

Other pieces have to exist for this to compile. LockContract needs View and Presenter types with takeView and dropView, plus whatever else this class calls on the presenter. A Dagger module has to bind LockFrameLayout's injector. Both still need a look. Tests should check four things. A HasAndroidInjector host injects a presenter. Attach and detach call takeView and dropView. A plain context leaves the presenter null without crashing on attach. Finally, showUnlockDialog shows nothing for a finishing activity.